In the adapter image loader, the `ImageView` parameter is called `fav`, which suggests a favourite icon even though it receives whatever thumbnail or picture view the row passes in. Readers misread what is being loaded. The parameter should be named for what it really is, with behaviour unchanged.

`loadImage(String thumbnail, ImageView fav)` asks `AsyncImageLoader.loadDrawable` for the drawable. It sets a cached result straight away, and otherwise lets the `ImageCallback` set the drawable once loading finishes. Nothing about the view is favourite-specific; the name is probably left over from an unrelated holder field. The same misleading naming sits in the sibling adapters (`FriendListAdapter`, `ShareAndOpenNoteAdapter`, `NoteArrayAdapter`). There, holder fields like `fav` and `profileImage` actually hold the note thumbnail, and `comment` locals actually hold the description. So I rename across those files together and keep one consistent vocabulary.

Here the fix is a pure rename to `imageView`, in the signature, inside the anonymous callback, and in the cache branch. I leave the loading logic, the callback and the cache check exactly as they are, so nothing observable should change. There is no new behaviour to test. It is enough that the project compiles and that search result rows still show their thumbnails, both from cache and after an async load.